The shared constants class exposes the same values under several names. For example, the font list is available as FONT_NAMES, FONT_FILES and fontNames, and the layer margin as PADDING_MARGIN, layerMargin and VIEW_MARGIN. Callers pick these names inconsistently. Each value should have one canonical name so that readers and tests are not confused about which name is real.

Right now AppConstants declares each value once and then adds aliases that point to the same value: fontNames, FONT_FILES, TEMPLATE_FILES, borderImages, frameMasks, shapes, fontsFolder, layerMargin and VIEW_MARGIN. The class comment even explains that the extra names refer to the first one. In ImageEditPanel, both rotate branches set bottomMargin and rightMargin from layerMargin. QuoteUtils, LayerItem's comment and the tests use yet another mix of names.

I am keeping one name per value. For the arrays and the fonts folder, I keep the lowercase names that adapters probably already use: fontNames, templateImages, borderImages, frameMasks, shapes and fontsFolder. For the margin, I keep PADDING_MARGIN, since its doc comment describes what it is for. Once layerMargin goes away, ImageEditPanel must read PADDING_MARGIN directly. Its value is still -500, so the rotated layer keeps the same margins and the behaviour does not change.

Every caller of the dropped names has to move over: QuoteUtils, the LayerItem comment, FramesTest and FolderEntryDesignTest. The rest of the project still needs a search for VIEW_MARGIN and FONT_DIR. The existing tests that check template and frame assets should keep passing once their constant names are updated, and that is enough to show nothing broke.